The navigation repository is being moved over to a new type. The factory that builds it and the map channel wiring already use that type, but `MainModel` still declares its `navigationRepository` field, constructor parameter and getter as `RoutePointStore`. The object the factory now hands out therefore cannot be passed into `MainModel`, and the dependency graph no longer fits together. `MainModel` needs to accept and expose the same navigation repository type everything else now uses. Its field name, getter name, null checks and other behaviour should stay as they are, so existing callers keep working.

`MainModel` is a plain holder for about twenty dependencies. The constructor runs `Intrinsics.checkNotNull` on each argument, and the model has a getter per field, a `toString` that copies each field into a local, and a `hashCode` that, according to its comment, calls `hashCode` on every field with no null guards. `navigationRepository` is typed as `RoutePointStore` in four places: the field, the constructor parameter, `getNavigationRepository`, and the local `navigationRepository1` in `toString`. Elsewhere, `provideRoutePointStore(AnalyticsWrapper)` now builds and returns a `ChannelProvider`, and the map channel factory's `navigationRepository` parameter is a `ChannelProvider` too. `MainModel` is the part still left on the old type, and that mismatch is why the wiring breaks.

The fix is to change the declared type in those four places to `ChannelProvider`. I am keeping the field name, the parameter name and the getter name unchanged, so anything that calls `getNavigationRepository()` or passes the argument by position needs no edit. I considered keeping `RoutePointStore` here and adapting between the two types, but rejected it. The factory method still has its old name yet already returns the new type, built from the same `AnalyticsWrapper`, so the intent is clearly a straight swap. An adapter would only keep two parallel types alive. Renaming the factory method is outside this file and not needed for the model to compile.

The null check on `navigationRepository` still applies, because it does not depend on the type. The `hashCode` and `equals` bodies probably use the field only generically, so they should be unaffected, but I still need to look at them. Some callers of `getNavigationRepository()` may call members that existed only on `RoutePointStore`. Each of those call sites needs checking to confirm that `ChannelProvider` offers the same operations, or else adjusting. Whatever constructs `MainModel` must now pass the `ChannelProvider` from the factory. Any other consumer still typed as `RoutePointStore` needs the same treatment.

A test should build a `MainModel` with a `ChannelProvider` and check that `getNavigationRepository()` returns that same instance. It should also check that passing null for it still throws from the constructor, and that `toString` and `hashCode` still run without error with the new field type. If the dependency-injection graph has a test, it should resolve `MainModel` end to end, using the provider that now returns `ChannelProvider`.